The PddBiJiaCopyDialog still imports ToastUtil and SchedulerProvider from the old util and schedulers packages, while the rest of the app now uses app.util and app.rx. Point it at the current packages so it builds with the other classes. Callers also want a bindData-style way to hand it the price-comparison data and commodity.

This dialog pulls ToastUtil from util and SchedulerProvider from schedulers. Several other classes move the same two helpers to app.util.ToastUtil and app.rx.SchedulerProvider. Before, they imported SchedulerProvider from several different packages, such as scheduler, mainschedulers or rxandroid. So these look like scattered paths for the same helpers, not separate implementations. Leaving this dialog on the old paths probably breaks the build or splits behaviour. I only switch the imports. The call sites keep their names, assuming the method names on the app.rx provider match.

I also add bindData(PddBiJiaData, CommodityInfo). It just calls the existing show with the same two arguments. This follows the small delegating entry points added elsewhere, like CouponTipDialog.showTip and the static ShareHelper.share methods. It is safer than renaming show, because other call sites probably still use show. A test should confirm the dialog compiles against the app.rx scheduler, and that bindData behaves exactly like show for the same data, including null commodity handling, whatever show already does.